When the stored login token has expired, there is no check that the app recovers on its own at launch. A returning user should get a fresh token silently and land on the main screen rather than being stuck or sent back to log in. A test should guard this startup path.

The account tests already drive ActivitySplash through Robolectric against a test server. They log in, idle the main looper for two seconds, and assert which activity the splash launches next, for example ActivityMoreInfo. No test covers a token that goes stale between sessions. I expect the splash or its network layer to refresh the token, but nothing pins that down, so a regression would go unnoticed. I'll add a test that logs in as amy, reads the current token from the "setting" SharedPreferences through ZalreVoApplication.getGlobalContext(), and calls server.expireTokens() on the test server. It then builds the splash and idles two seconds as the other tests do.

The test asserts two things. The next started activity must be ActivityMain, which means startup goes on normally. The stored token must differ from the expired one, which means a refresh happened and was saved. Checking only the navigation would pass even if the app just ignored the expiry. Comparing tokens needs assertNotEquals and the SharedPreferences import. If expireTokens is missing from the server helper, it still has to be written.